The home category fragment no longer fits the shared base fragment or the libraries it uses. It implements a banner click interface and calls list and layout-manager methods under short, unclear names. It also relies on base-class fields and hooks (hostActivity, isVisible, isViewCreated, isInitialized, onInflateView, initEvents) that the other home fragments no longer use. As a result the fragment does not build against the current base class, and its lazy loading can drift from its siblings. It should follow the same lifecycle contract and readable API names as the other home fragments. Data should load only once the view is prepared and visible to the user.

Right now HomeCategoryNewFragment declares that it implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position) as the banner click callback. It adds its item decoration through recyclerGoodsList.a(decoration), and it reads the scroll position with layoutManager.q(). Against the base fragment it overrides onInflateView and initEvents and returns hostActivity from getHostActivity. It sets isInitialized in its setup, and loadData is guarded by isViewCreated && isInitialized. Its sibling fragments, such as HomePickNewFragment and IndexDdqNewListFragment, are moving to a different contract: createRootView, initViews, activity, isVisibleToUser and isPrepared. So this fragment is the one left out of step. The short names a_2, a and q are unclear, and I read them by what they do, not by what they are called.

I am aligning the fragment with that contract rather than adding shims to the base class that keep the old names alive. Two vocabularies for the same lifecycle would invite exactly this drift again. The banner listener becomes OnItemClickListener with onItemClick(int), imported directly. The decoration call becomes addItemDecoration. The position lookup becomes findLastVisibleItemPosition, which is what the "load the last scrolled position" comment asks for. I should confirm that the layout manager field is a linear-style manager that offers that method, since the pick fragment uses the staggered, array-returning variant instead. The hook overrides turn into createRootView and initViews, getHostActivity returns activity, and the setup marks isPrepared = true before calling loadData.

The real behavioural change is in loadData. The old guard only checked that the view existed and setup had run. The new guard, isVisibleToUser && isPrepared, also requires visibility, matching the siblings. That means the call at the end of initViews does nothing when the fragment is prepared but not yet shown. I need to check that the base class calls loadData again once the fragment becomes visible, or the first page never requests 70002. The empty branch in onInvisible switches its flag to isVisibleToUser. It still does nothing, and I leave it that way.

Other fragments built on the same base class need the same renames, and the pick, ddq and half-fare lists are already being moved. A test should check three things. No request goes out while the fragment is prepared but invisible. The first visible load sets the page index to 1, refreshes the adapter and requests 70002. A later visible pass with an adapter already present sets the page index to the last visible item position. A banner item click should reach onItemClick.